The `combine` method of `DispatchLambda` takes two parameters named `kind` and `versionCode`. These names do not match how the method uses them. In every switch case, the first argument is cast to the composer, and the second is treated as an `Integer` change value. That makes each branch harder to read and review. The task is to give the two parameters names that say what they carry, without changing any behaviour. Every case should still dispatch, cast and compute flags exactly as it does now.

Right now `combine(Object kind, Object versionCode)` switches on `$switch_field`. Each branch casts `$subject` (and sometimes `$content`) to a case-specific type. The first parameter is cast to a composer: `Composer` in most cases, `v0.r_2` in cases 1 and 2. The second parameter is cast to `Integer` and then only touched through `getClass()`, or `intValue()` in case 6. After that, the branch calls the target with flags built from `ComposeRuntime.updateFlags`. Neither parameter name says any of this. `kind` suggests a type tag and `versionCode` suggests a release number, while the code plainly uses them as the composer and the changed value.

The problem is readability, not correctness. Anyone following a branch has to mentally map `kind` to "the composer" in all eleven cases, including the default. They also have to work out that `versionCode` is the incoming changed integer. That integer is separate from the captured `$$changed` field, which the branches actually use for flags or, in cases 8, 9 and default, as the item index. I want the signature to carry that meaning directly.

The obvious names would be `composer` and `changed`, but the code argues against them. Every branch already declares a local `composer`, so a parameter with that name would clash with the local. `changed` would sit right next to `$$changed` and invite confusion between the argument and the captured field. So I'm choosing `composerObject` and `changedObject`. The `Object` suffix marks them as the raw, untyped arguments before the cast, and the locals keep their existing names. Only the two parameters and their uses change: each cast of the first argument and each `getClass()`/`intValue()` on the second.

Edge cases stay exactly as they are, since the expressions themselves don't change. A null second argument still throws `NullPointerException` from `getClass()` or `intValue()`. A non-`Integer` second argument still throws `ClassCastException`. The first argument must still be a `Composer`, or a `v0.r_2` in cases 1 and 2. The default branch still casts `$subject` to `PagerItemProvider` and throws for any other type. The flag arithmetic is left alone: `$$changed | 1` before `updateFlags` in most branches, `updateFlags($$changed) | 1` in case 4, and `updateFlags(1)` in cases 1, 8, 9 and default. The existing comments describing those differences remain accurate, and questions about those computations are separate from this rename.

Nothing else needs to change. Java does not require an override's parameter names to match the interface, and callers pass arguments by position. It is still worth a look at how `Combiner` declares `combine`, so the names can be aligned there if that helps consistency. Within this file, I'll check that no reference to `kind` or `versionCode` remains, so the compiler doesn't trip on a stray use.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning so a rename can't silently alter it. A test should call `combine` for each `$switch_field` value with a composer and an `Integer`. It should confirm the right target receives the composer and the expected flags, for example that a `$$changed` of 6 yields `updateFlags(7)` in case 0, as the comment there states. It should also confirm that a null or non-`Integer` second argument still fails the way it does today.